The logging helper Logger7 is called through single-letter methods such as b, g, e, f, j and c. Call sites do not say what level or purpose each call has, which makes logging code hard to read and review. Call sites in AccountFragment and elsewhere should use descriptive method names, and what each call logs should stay the same.

In AccountFragment, Logger7.b and Logger7.g are called in the cache-deletion error path, in the file-deleted and not-deleted messages inside deleteRecursively, in the membership-date parse failure, and in the storage-usage error path. None of those names says what the call does. Other classes call Logger7.e(t), Logger7.f(e, msg), and Logger7.j("TAG").c(...). They are being renamed to error, tag and log. From how AccountFragment uses them, b and g both look like debug-level calls. b takes a format string plus arguments, and g takes a bare message. So I map both to debug and let overloading handle the two forms. I still need to check Logger7 itself to confirm they really are the same level before I merge them.

The message strings and arguments stay exactly as they are. Only the method names change. Logger7 has to expose debug overloads for a plain message and a format string with varargs, or the build breaks. Every remaining call site in the project also has to move off the old names. Behaviour does not change, so a successful compile plus a search for leftover single-letter calls is the practical check.